The library navigation actions don't compile against LibraryDestination, because its fields have been renamed. VisitPodcastAction2 still passes type, id and a filter query. Opening a podcast from the library should build a destination using the current field names. It should still reset the search text and keep the user's music-only setting.

VisitPodcastAction2 copies the current LibraryDestination. It sets type to "podcast", the title from the feed, id to the feed id and group to "items", and it empties the filter's query. LibraryDestination now names these fields section and feedId, and the filter's search field is now text. So the copy call names parameters that no longer exist. The sibling visit actions for album and creator, plus the other podcast action, are being moved to section, feedId, album, creator, sort, musicOnly and text. This one should follow the same mapping. I'm keeping copy() rather than constructing a fresh destination, because anything not named still has to carry over from the current destination. That includes musicOnly, which I don't set here.

The comment also names browseMusic, so it should say musicOnly. The other places that build LibraryDestination with the old names probably still need a look. A test should check four things about the resulting destination: section is "podcast", feedId and title come from the feed, group is "items", and the filter text is empty. It should also check that musicOnly and the other filter fields match the original destination.